The deserializers in our DTOs cast the result of every nullable element decode to the field type. These include the location point DTO, the payment status, automobile, panic response and organization blocks, and several others. The serializer passed in already fixes that type, so each cast is redundant noise. The casts make the decode blocks harder to read, and they trigger redundant-cast warnings. They would also hide a real type mismatch behind a runtime cast rather than a compile error. I want these explicit casts gone everywhere. Decoding behaviour, field order and the seen-field masks must stay exactly the same.

In `StateLocationPointDto`, the deserializer has two paths. When `decodeSequentially()` is true, it reads elements 0 through 7 in index order with `StringSerializer.INSTANCE` and a null previous value. It then moves those values into locals and sets the mask straight to 255. Otherwise it loops over element indices in a switch. Each case decodes with the field's current value as the previous value and ORs in its bit, from 1 up to 128. Every one of these `decodeNullableSerializableElement` calls wraps its result in a `(String)` cast.

The cast adds nothing. The method is probably generic in its return type, tied to the deserializer argument. With `StringSerializer.INSTANCE` passed in, the compiler should already infer `String`, so the cast is a no-op at compile time and a needless checkcast in the source. The other blocks have the same pattern. `PanicResponse` casts to `Double` with `DoubleSerializer`, and `OrganizationBlock` casts to `Long` with `LongSerializer`. So this is one small cleanup across every hand-written deserializer, not a fix for a single class. The compiler will confirm the inference: if any call site really needed the cast, dropping it would fail to compile rather than misbehave quietly.

One alternative is to keep the casts and suppress the warning. Another is to pull the decode into a per-type helper. I don't want either. Suppression leaves the noise in place. A helper would change the structure of code whose ordering comments matter, such as the note that values are read in index order 0 to 7. Dropping only the cast keeps every call's arguments identical: same descriptor, same index, same serializer instance, same previous value. The control flow, the mask arithmetic and the assignments into `firstValue`, `coordinateTimestamp`, `verticalRadius` and the rest stay untouched. The change is easy to review as purely syntactic.

Edge cases are few because behaviour should not move. A null element still comes back as null, and assigning null to a `String` or boxed `Double`/`Long` local needs no cast. Repeated keys in the indexed path still replace the earlier value, because the previous value argument is unchanged. Unknown indices still reach the default branch or, in `PaymentStatusBlock`, still throw `UnknownFieldException`. The only thing I have to watch is that the declared local types match the serializer's type at each site. In `PanicResponse`, `decodedLatitude` and `decodedLongitude` are `Double` locals fed by `DoubleSerializer`. In `OrganizationBlock`, `baseId` and `organizationId` take `LongSerializer` results. If a local's declared type differed, removing the cast would show it at compile time.

Beyond the files I'm touching, other deserializers probably follow the same template. I should search the project for `decodeNullableSerializableElement` calls that still carry a cast and clean them up consistently. There may also be casts around `decodeSerializableElement` in the same classes. I'll check whether those are equally redundant before deciding to include them, so this cleanup stays scoped and coherent.

For tests, the main guarantee is that the build compiles without the casts. Beyond that, a round-trip test per DTO should pin down that decoding is unchanged. For `StateLocationPointDto`, it should cover all eight fields present, some explicitly null, and the non-sequential path with fields out of order. It should also feed a repeated key and check that the later value wins. For `PanicResponse`, it should check that the latitude and longitude `Double` values and null values survive. Existing serialization tests, if any, should pass unmodified.